The checkout screen should build and run the same way as the other screens being set up for payment methods, adding a card and order success. Today its Hilt declaration does not name a base class, even though it extends its generated Hilt superclass directly. It also links to the location screen at compile time. Checkout should still open the location screen when the user edits the pickup location, but without that compile-time link.

CheckoutActivity extends Hilt_CheckoutActivity directly but carries a bare @AndroidEntryPoint. When the generated superclass is extended by hand, Hilt probably needs to be told the real base class. The new PaymentMethodsActivity, AddPaymentMethodActivity and OrderSuccessActivity all use @AndroidEntryPoint(ComponentActivity::class), so I'll do the same here and import ComponentActivity. That keeps the injected fields, such as the @Inject SquarePayments, wired the way they are now. Everything else in onCreate and in the event handling stays as it is.

The EditLocation event currently builds Intent(this, LocationActivity::class.java), and that is the only reason for the LocationActivity import. I'll switch it to Intent().setClassName(this, "com.synotix.android.ui.location.LocationActivity") and drop the import. The checkout code then no longer refers to that class at compile time. The other events, AccountActivity, EditAccountActivity and LoginActivity, keep their class references, because nothing pushes me to change them.

The risk with a string class name is that a rename or move goes unnoticed until run time and ends in an ActivityNotFoundException. I still need to check that the activity is declared in the manifest under exactly that fully qualified name and package. A test should fire CheckoutViewModel.Event.EditLocation and assert that the started intent's component class name equals that string. It should also check that the activity is created with its injected dependencies in place. The other events, which finish the screen or launch reloadOrderLauncher, should go on behaving as they do now.